The photo frame picker flow test only walks through selecting photos and adding them to the cart. It never checks that the picker actually fits on a phone screen: a usable photo grid, a reachable create button, and a folder list that opens and closes. Layout regressions can slip through unnoticed. It should cover this like the other frame tests.

Today the PhotoFrame test starts the design screen, picks the first design, and opens PhotoFrameSelectImageActivity. It then taps the first date header through handleGroupClick and clicks creatProductButton, and that is all. Nothing checks where views land, so a grid squeezed to a sliver or a button pushed off the bottom would still pass. The shared helper class is gaining two checks. One lays the picker out at the phone size and asserts that the grid is on screen with more than a third of the height and that each named button is whole. The other clicks the album button and expects the folder list in the upper half, then taps its first row and expects the grid back. Diagonal, Canvas and Aluminum get the same treatment; BigPrint gets only the fit check.

For this picker I pass photoRecyclerView with creatProductButton for fit. For folders I pass allPhotoBtn, mCategoryList and photoRecyclerView. These calls go before the group tap, so the selection path afterward still runs from a state that has only had the folder list opened and closed. I'm assuming the first folder row is "all photos", so the grid shows the same content again. I still need to confirm that mCategoryList's first child is clickable and returns to the grid in this activity.